The canvas keeps the room the player is about to enter in a field called `nameBuf`. It is filled by a script opcode (`setSelectedName`), by loading a save, and by starting a new game. It is consumed by `runPendingScript`. None of these names say what they are for. Readers take them for a generic name buffer and a generic script runner, and the test that checks a restored save has to assert against `nameBuf`. I want these members renamed so the code reads as "queue a room, then enter it". Behaviour must not change.

Today `nameBuf` is a StringBuffer created empty at init. It gets a value in three kinds of places. The interpreter's `op - 208 == 3` branch calls `setSelectedName`, which clears the buffer and appends `roomNames[popValue().byteValue]`. `restoreState` clears it and appends `roomNames[saveBytes[cnt]]`. The two new-game paths append `roomNames[startRoom]` and set `introMode`. Apart from the state-3 length check, the only reader in the canvas is `runPendingScript`. If the buffer is non-empty, it shows loading, resets the scene, calls `selectItem` with the buffer contents, clears the buffer, and runs the "on_enter" dialog frame. So the buffer is really a pending room, and the method is really "enter the pending room". Neither name says so.

A neighbouring opcode has the same problem. Case 0 calls `pushSelectedName`, which pushes a type-3 value whose text is `entryNames[0]`. It sits beside the room opcode and seems to be the script's way to ask which room it is in. I'll call it `pushRoomName`. That naming is probably right, but it is an inference from how the code is used, not something the code states.

I'm going with a pure rename: `nameBuf` becomes `pendingRoom`, `setSelectedName` becomes `goToRoom`, `runPendingScript` becomes `enterPendingRoom`, and `pushSelectedName` becomes `pushRoomName`. I considered something larger, such as storing a room index instead of a string, or having `goToRoom` enter the room right away. Both would change timing. The opcode only queues the room. It is entered later when scene state 3 sees a non-empty buffer, or when the intro finishes. The `selectItem` lookup also works by name. Keeping it a StringBuffer and keeping the deferred entry keeps this change free of behaviour changes.

Every use has to be updated consistently. That means the field declaration, the init in the constructor path, the two opcode handlers, `restoreState`, both `startRoom` appends, and every call to the runner. Those calls are the two intro-end spots that clear `introMode`, the state-3 check that calls `setCaption(sceneLabels[0])` first, and the continue-game menu case that calls `restoreState` and then enters. `pendingRoom` is a public field and the test reads it directly, so the interpreter test's final assertion must now read `canvas.pendingRoom` and still expect "Garden". I need to search the rest of the project for other references to the old names, because anything missed will fail to compile rather than misbehave.

Some edge cases depend on the buffer being cleared. The new-game paths append without clearing first. That only works if the buffer is already empty when they run, and it normally is, because `enterPendingRoom` clears it after use. That holds whether or not the room is renamed. I won't touch it here, but it's worth remembering if start-up flows change. The empty check in state 3 and in the runner must stay as it is. An empty buffer means "no room change", and the rename keeps that meaning.

For tests, the existing interpreter test already pins the main contract. After running a script and restoring state, `varValues[3]` is 4, `invSlot` is 1, and the pending room text is "Garden". Renaming the field in that assertion is enough to prove the path still works. A useful extra check would be that running the opcode which pops a room index leaves `pendingRoom` holding the matching `roomNames` entry and does not enter it yet.